When fetching the circles for the joined-circles sync fails or is cancelled, the follow-up step that reconciles the feed with the locally joined circles still runs. It should run only after a successful fetch, work on the fetched circles, and let the failure reach the caller unchanged.

Right now SyncJoinedCirclesUseCase calls circleRepository.getCirclesByIds with the ids pulled from fromFeed, then chains continueWithTask with an ActionDispatcher of kind 4 bound to this, fromFeed and locallyJoined. continueWithTask runs on every outcome and hands over the whole Task. So the reconciling step runs even after a faulted or cancelled lookup, and it must check the task state itself. It probably does not, which can hide the real error. Other call sites have the same problem and are getting the same fix.

I'll switch to onSuccessTask and wrap the dispatcher in a Continuation lambda that calls produce(completed.getResult()) and casts the outcome to Task. With the lambda, the dispatcher gets the plain result value rather than a Task, and it runs only on success. Faults and cancellation then pass straight through. I still need to check that produce handles the fetched list the way the Task-based path did. This needs the tasks.Continuation import. A test should confirm that a failed getCirclesByIds gives a faulted returned task without calling the dispatcher, and that a successful fetch passes the circles to produce.